When the firmware list is refreshed, any code reading the known firmware entries at that moment can see an empty or half-filled list. The old list is emptied first and then refilled from the new download. Also, in the second download path, the HTTP response is not closed when the request fails or an error is thrown. Readers should always see a complete list, and every response should be released.

Right now, after parsing a download, the parser calls firmwareDataList.clear() and then addAll(arrFirmwareData) on the same shared ArrayList. Another thread looking up a model during that window probably finds nothing or a partial list, and it can even hit a concurrent modification while iterating. Wrapping both calls in a lock would need every reader to take the same lock. That is more invasive. Instead I assign the freshly built arrFirmwareData to the field and make the field volatile. Readers then see either the whole old list or the whole new one. The new list is never mutated after the assignment, so the "newer download replaces the last" behaviour stays. Readers that iterate should take the reference once, which I still need to check.

In the method that fetches UpgradeFilename.json, the Response is closed only inside the isSuccessful branch. I am wrapping it in try-with-resources so that unsuccessful or throwing calls still release it. The explicit close() inside stays, and it is harmless. A test should check that lookups during a refresh never return an empty result when both the old and the new data contain the model.